The video screen's callback handler switches on bare event numbers such as 4, 202, 203, 208, 209, 251, 252 and 253. A reader has to know the library's event codes to follow it, and the numbers can drift from the library's definitions. The handler should name each event the way the library does. Its behaviour must stay exactly the same.

Right now VideoActivity's CallbackHandler matches raw integers. Event 4 calls initData. 203 and 202 call ve_get_sound and ve_get_picture. 208/252 and 209/253 toast success or failure for colour and roll-speed. 251 shows the "others talking" centre toast. The comment above the switch explains most of those numbers, but not 4 or 251. Many other activities have the same problem, and I'm converting them to named CLib constants together. VideoTFActivity, for example, already needs VE_GET_SOUND, VE_GET_PICTURE and the VTAP list codes. So I'll reference CLib.UE_INFO_MODIFY, VE_GET_SOUND, VE_GET_PICTURE, VE_SET_V4L2_OK/FAILED, VE_SET_ROLL_SPEED_OK/FAILED and VE_TALK_REQ_FAILED rather than defining local constants in this class. Local constants would just duplicate the library's numbering in each screen.

The main risk is a wrong mapping. I need to check that each CLib constant holds the exact value it replaces, for example that VE_SET_V4L2_FAILED is 252 and VE_TALK_REQ_FAILED is 251. The constants also have to be compile-time static finals, or they can't be used as case labels. No branch bodies change. A test should confirm that each event still triggers the same method or toast string.